On the admin station card, tapping a row in the measurements tab does nothing. It should open the same measurement shutter that the app uses elsewhere. Separately, the object filter chips are sometimes missing after the measurements list finally loads, so users cannot filter by object.

The measurements adapter on the station card takes an empty click lambda, so row taps are ignored. The shared showMeasurementShutter helper already exists and takes a context, a NavController, the measurement, a second argument and an object id. I will call it from the adapter callback with requireContext(), findNavController() and the tapped measurement. I pass null as the second argument and the measurement's `object`?.id as the object id. That id is nullable, which covers measurements that have no object. Calling the shared helper keeps the shutter behaving the same as on other screens.

The chips are built only once, and the guard checks only that objectFilterChips has no children yet. The first value the LiveData emits is probably an empty list sent before loading finishes. If that empty list builds the chips, the group apparently stops being empty, and the guard then keeps rebuildMeasurementFilterChips from running on any later emission, so the loaded measurements never get chips. I will also require a non-empty list before building them. Tests should check that tapping a measurement row opens the shutter and that the chips appear once the real measurements load.